The block style set's API uses unclear names. Its block name is exposed as `name2`, its non-BatchStatus states as `otherStates`, and the state parser's negation flag as `value`. These names don't say what the fields hold. Callers and readers should see plain, consistent names that match their meaning.

`hasState` already follows one rule. BatchStatus states are checked only against `maskSegments`, and every other state is checked against `otherStates`. An empty set of the matching kind matches everything, a null state matches any non-null set, and a negated state matches only when it is absent. `withStates` copies the style set's `name2` into the new StyleSet. The block parser calls `negatedState(..., value = ...)` and writes into `style.otherStates`. None of this logic is wrong. The problem is the names: `name2` hides that it is the block name, `otherStates` implies a leftover category, and `value` does not say that it means negation.

I am renaming only, with no behaviour change. The fields become `name` and `states`, and the parameter becomes `negated`. The comments that mention `otherStates` need the same update. Every reference has to move together, including the StyleSet declaration, the `negatedState` signature and any other callers, which I still need to check across the project. Existing tests should still pass unchanged. They should confirm that negated states, empty sets and the BatchStatus split behave as they did before.